The video texture view misbehaves around player teardown. After a seek or start fails, the released player is still referenced, so later calls crash instead of being ignored. A countdown timer from one playback can fire after stop and end a later playback. Re-inflating the view replaces an existing player. The surface texture is also not handed back for release when it is destroyed. Playback control should stay stable across these lifecycle events.

Right now `seekTo` and `start` catch `IllegalStateException` and call `mMediaPlayer.release()`, but the field keeps pointing at the dead player. Any later call goes straight into a released MediaPlayer. `seekTo` in particular has no null guard at all. The fix is to null the field after releasing it, and to have `seekTo` return early when there is no player. That matches how `stop()` already checks `mMediaPlayer != null`, and how the timer's `onTick` checks it. I'd rather not recreate a player inside the catch blocks, because that would hide the failure and leave it unprepared.

The countdown timer only cancels itself from `onTick` once playback is no longer running. If `stop()` runs and a new playback starts before the next tick, the old timer's `onFinish` can still stop the new one. So `stop()` should cancel `mCountDownTimer` directly, and I'll update the comment in `onTick` to say so. `onFinishInflate` unconditionally creates a new MediaPlayer, so a second call would leak the old one. I'll create one only when the field is null.

`onSurfaceTextureDestroyed` calls `stopPlayback()` and returns false. That tells TextureView we will release the SurfaceTexture ourselves, and probably nothing does. Returning true lets the view release it.

Tests should cover these cases:
- `seekTo` after a forced `IllegalStateException` leaves `mMediaPlayer` null, and a following `seekTo` is a no-op.
- `stop()` followed by a new start is not cut off by the old timer.
- A repeated `onFinishInflate` keeps the same player.